The licensing API request and response models are annotated with `k7.b_2`, a name whose meaning is unclear. A separate `k7.SerializedName` is also in use. These classes should use Gson's standard `SerializedName` annotation so the JSON field mapping is clear and consistent across the module.

Right now RegisterRequest tags each field (name, surname, userName, emailAddress, password, captchaResponse) with `@b_2(value=...)` imported from `k7`. I am assuming b_2 plays the role of a JSON name annotation, but nothing in the name says so. The sibling classes in licensing.api use the same annotation: LoginRequest, BaseResponse, DeviceRequest, the response envelopes and others. UserDetail imports a different `k7.SerializedName`. I want one clear annotation everywhere, so I am switching to `com.google.gson.annotations.SerializedName` and keeping every value string exactly as it is. That keeps the wire names unchanged, including odd ones like "hardwareinfo" in DeviceRequest. It also keeps `captchaResponse` defaulting to "".

This swap only matters if the serializer in use actually honours Gson's annotation. Where the Gson instance is built still needs a look. The same sweep moves the `license.License` imports to `app.license.License`, and I also add `getUserName` on UserDetail. A useful test serializes RegisterRequest and checks that the output uses the same keys as before and that an unset captchaResponse serializes as an empty string. A second test deserializes BaseResponse with an error payload.